Null-tolerant equality checks are spread across the codebase and go through a project-local helper, `app.lang.Equality.areEqual`, which duplicates the standard Kotlin runtime's equality helper. Every call site, including the gamepad layout's filtering of buttons by position ("right", "top", "left-top"), should use the standard runtime helper instead. Comparison behaviour must not change.

In GamepadView, the layout code iterates `this.config.buttons` several times. Each pass builds a new list of the `GamepadButtonDef` entries whose `pos` equals a literal: "right", "top" or "left-top". The comparison goes through `Equality.areEqual`, which is probably a null-safe equals. I want to move to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant and already on the classpath through the Kotlin runtime this project uses (it already imports `kotlin.Triple`). That lets the project stop keeping its own copy of the same logic. Before I swap them, I should check that `Equality.areEqual` has the same semantics: both arguments null means equal, one null means not equal, otherwise `equals`. I only want to replace it, not rewrite the checks as `"right".equals(pos)`, because the rest of the code uses the same helper style everywhere and one mechanical substitution keeps the change low-risk.

The same substitution has to reach every other user of the old helper: `GamepadButtonDef.equals`, the message classes' `equals`, ArtemisCompat's directory walk, ModMenuBridge's scheme check, SideSpinnerListener and SevenZipSafety. In SideSpinnerListener I can also replace the literal 0 and 8 with `View.VISIBLE` and `View.GONE`. Whether `app.lang.Equality` can be deleted afterwards depends on a search for remaining references. A test should pin down that buttons are still grouped by position, and that a button with a null `pos` is skipped rather than causing a crash.